The Robolectric smoke run in Start drives a string of kony APIs through KonyJSVM and prints what they return, but kony.sensors is never exercised. We don't know whether kony.sensors.getCurrentReading actually receives and reports an accelerometer value when the device delivers one. The run should register an accelerometer, request a current reading, feed it one sample, and print whatever reaches the success or error callback, so sensor regressions show up in the output.

Start builds the activity, calls a series of kony namespaces such as kony.image, kony.ui.imagingAPI and kony.application through KonyJSVM.call, prints each result, and then idles the main looper and the KonyMain handler looper so queued callbacks run. Sensors have no step. The Robolectric SensorManager has no accelerometer unless one is registered, so a plain call would probably fail or wait forever. I get the SensorManager from the activity, create a sensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER), and add it through the shadow. That needs the Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports.

getCurrentReading is asynchronous. I pass 1.0 as the first argument, which is probably the sensor kind and should map to the accelerometer; that mapping still needs checking in the sensors library. The callbacks are printing("sensor reading") and printing("sensor error"), like the other callback-style steps. The call has to come before sendSensorEventToListeners, or no listener is registered yet. I use distinct, recognisable values (0.5, 9.75, -1.25) so the printed reading clearly comes from this event and not from defaults. Delivery or callback dispatch may be posted to a looper, so these steps go before the existing idle calls, which then flush them. Only the success callback should fire, and its printed output should contain those three values.